The tap-to-pay screen has no way to show what the customer is buying, because a transaction carries only an amount and a type. Merchants want to pass an optional purchase description. They also want "Payment" assumed when no transaction type is given, since it is nearly always that.

Today `Transaction` is a `@Parcelize` data class that requires `transactionType` as a plain `String`. It has no field for a description of the purchase. The SDK's payment path builds it with `transactionType = "Payment"` hard-coded, so every caller repeats the same value. I plan to give `transactionType` a default of "Payment" and add a nullable `purchaseDescription` defaulting to null, documented in the KDoc. I prefer defaults on the data class over a second constructor or a builder. Parcelize handles a nullable String directly, and callers that use named arguments keep compiling. The SDK payment call can then drop the type and pass the description instead.

One edge case is ordering. The new parameter sits right after `transactionType`, so any caller that passes arguments by position would silently shift `languageCode` and the fields after it. Every construction site still needs a look to confirm it uses named arguments. A test should check three things. An instance built without a type gets "Payment". The description is null unless it is set. A parcel round trip keeps both a null description and a set one.